When zero-fill is turned off, a digit counter showing 0 draws nothing at all, so the player sees a blank where a score or value should be. It should show a single "0". The time meter also seems to need an extra probe before its first reading counts; one probe should be enough.

With setFillWithZero(false), the counter drops leading zeros. For a value of 0, every digit is a leading zero, so the draw comes out empty. With zero-fill on, the same counter draws "0@0 0@25 0@50 0@75", so the slots work and only the suppression logic is wrong. The fix is to always keep at least one digit, the last, and not to special-case zero in the caller. The test should pin that this lone zero lands at x=37, not at one of the four slot positions. That probably means its placement follows the same rule as other short, unpadded numbers, which I still need to confirm. Setting 12345 afterwards must still read back as 12345.

For TimeMeter, the meter test currently calls probe() twice before sleeping. That suggests the first probe only primes the meter and produces no usable interval. I want one probe to start timing, so the test should call it once and still expect a sensible time after the one-second sleep next to the FPS reading. I need to check how TimeMeter stores its last timestamp so the first probe records a baseline without reporting a bogus interval.